The header stored on an ItemGroup is typed as a general Output, but what it really holds is configuration input. Callers in ServiceProvider have to treat it as a plain Output, which hides its actual role. The header's type should say what it is, and every reader should agree with it.

Two methods in ServiceProvider read the header the same way. Each one casts valueHolder to ItemGroup, copies itemGroup.header into a local while holding the group's lock, and then works with it outside the lock. One method first builds a Codec4 through ConfigConverter2 and a StateHolderFactory. The other gathers an owner from primaryHelper and the current date. In both, the local is declared as Output. That mismatch is why the change is needed: once the field on ItemGroup becomes ConfigInput, these locals have to match it or the code stops compiling.

I am retyping the locals to ConfigInput rather than keeping Output and adding a cast. A cast would undo the point of giving the field a precise type. The synchronized copy stays as it is. Other readers and writers of ItemGroup.header probably need the same retyping and still need a look. A test should check that the header set on an ItemGroup is read back unchanged by both code paths.